The PDF footer text does not survive a save-and-load round trip. Saving writes it into a value attribute on a self-closed data tag, but loading tries to read it as the data element's text, so the footer comes back empty. Loading should restore the saved footer text.

When the footer is written, the text goes into _pdfMap under "value", which puts it in an attribute on a self-closed data tag. The header works differently, and the comment there already notes the mismatch. populateFooter calls XMLHelper.getNodeValue(node, "data"), which reads the element's text. A self-closed tag has no text, so setFooter gets nothing useful, probably null or empty. I could change the writer to put text content inside data, the way the header does, but then footers already saved in the attribute form would still not load. It is better to keep the format on disk and make the reader match it.

So I'll look up the data child with XMLHelper.getChildNode. If it exists I read its "value" attribute with getAttributeNode; if there is no data child I pass null to setFooter. I'll also reword the comment so it describes the matching layout. A test should write a footer with options, read it back, and check the text is the same. It should also check that a footer node without a data child loads as a null footer and does not throw.